A user whose role only lets them list sites can still request an edge controller configuration, and producing that configuration resets the site's password. It should need the network-config permission instead. Separately, a site that disappears from view is currently also reported as modified.

The configureEdgeController method, which answers POSTs to configure-edge-controller, has no PssPermissionRequired annotation. So probably any logged-in session gets past it, including a role holding only log-in and the site list. I want to require PssPermission.VDS_SITE_GENERATE_NETWORK_CONFIG, since the request generates network and wifi config. I still need to confirm that this permission exists and that the roles meant to configure controllers hold it. Checking inside the method body would be easy to miss and inconsistent with the other endpoints. The test should create a role with only permissions 1 and 491, log in with a CSRF token, and expect 403 from the form post.

In the listener, a site removed from visibleItems goes into removedItemIds, but its id can stay in modifiedItemIds from an earlier change. The same event would then report it as both modified and removed. Dropping the id from modifiedItemIds before adding it to removedItemIds makes removal the only thing reported for it.